When an ad arrives with no size, the ad's picture is never fetched. After that, nothing else in the download queue runs either, so the next ad's picture never appears. A zero-size ad should fetch nothing and fail cleanly, and later ads should still show their pictures.

In DownloadManager.startTask, a task whose length is zero or less returns early. No thread starts, so onFinished never runs, busy stays true, and every later task waits in the queue forever. There is a second problem. The manager keeps only one listener, and each download call replaces it, so a result can reach whoever queued most recently instead of the caller that asked for it. My fix is to report the empty task as failed by calling onFinished directly from startTask. That call moves the queue on. I also keep one listener per task id, and onFinished removes it. Since onFinished now runs on the caller's thread as well as on download threads, it should read queue and busy under the same lock that download holds when it enqueues.

A plain silent skip would still leave busy stuck, which is why I go through onFinished. The test pins the behaviour down from the outside. It pushes an ad with size 0 through the mccp stub, then a normal ad, and asserts that the second ad's picture still gets shown. The pushAd overload that takes a size probably needs adding to the stub.